Every submission and consultation test class carries its own copy of the same JAXB round-trip helper. Each copy writes the element, checks for expected substrings, reads it back and checks the root name. This should live in one shared place so the tests stay consistent and are easier to maintain.

Today ConsultationTest's roundTrip writes the element with Xml.write and asserts that the output contains xml:lang="fr" and each given text. It then reads the XML back with Xml.read, asserts that the root QName is NS plus the element's local part, and returns the value. ConsultationByKeyTest, CompanySubmissionTest, ReferenceDataSubmissionTest, the AMP and VMP submission tests and ReimbursementAndLawSubmissionTest each repeat nearly the same body. They differ in namespace, in the factory class, and in whether they check one text or several. I'm adding one Xml.roundTrip(factoryClass, element, namespace, texts...) helper in the shared Xml class and pointing each test at it.

The xml:lang="fr" check is specific to consultation. I keep it there rather than pushing it into the shared helper. I append it to the texts with Arrays.copyOf, which still works when no texts are passed.

Once the bodies are delegated, the QName imports and the assertTrue imports become unused and need removing where they are no longer referenced. The existing tests already cover the behaviour. They should keep checking both the substrings and the root element name.